Several names in the code don't say what they mean, and that makes the cache and settings code harder to read. In the JSON file cache helper, two file-name fields are misspelled "Fill" instead of "File". The field that holds the loading-image cache file name is called a URL. Other misleading names are in the same state. I'd like these names corrected so readers aren't misled. Cache files on disk and saved preferences must not change.

JsonFileUtls keeps one cache file name per SaveFileType and joins the right one onto ProjectApplication.CACHE_DIR. Two of those fields are spelled activityFillName and priceFillName, when they plainly hold file names. loadingImgUrl holds "loadingimg.txt", which is a file name and not a URL. I'll rename them to activityFileName, priceFileName and loadingImgFileName, which matches the orderFileName and cityListFileName style already used. The string values stay exactly as they are. That matters because existing caches on devices are found by those names, and changing them would orphan the data. The fields are private static, so only this class's lookup chain needs updating. A project-wide search is still worth doing to confirm nothing else refers to the old names.

I'm cleaning up related misnamings in the same pass. In Save, saveParmarUrl and loadParmarUrl become saveParamUrls and loadParamUrls, along with the comment that mentions the old name. The callers also need updating: both LoadingActivity call sites, SettingAvtivity, and the fragment's onCreateView. The SharedPreferences keys stay the same, so stored values still load.

In WeekToDay, HALFHOUR is computed as 2 * 60 * 60 seconds, which is two hours. I'll rename it TWO_HOURS and leave the arithmetic alone. No behaviour should change. A test for the cache would check that each SaveFileType still resolves to the same path under CACHE_DIR. A test for the URLs would check that a round trip through saving and loading still returns them.